The state selector presenter is hard to read and maintain because its reactive, logging and null-check types are referred to by short, unclear names such as y_2, b_2, t_2, l_2, e_2 and f0_2. Nobody can tell at a glance what is a single-value stream, a subscription handle, a callback or a null check, and IDE navigation and library documentation are no help. I want the presenter to use the real RxJava, Kotlin runtime and Timber types, matching the other presenters, fragments and repositories, with no change in behaviour.

The presenter loads the tenant config for the chosen state. getStates builds the chain once: it logs an analytics event, evicts the cached tenant config, observes a fresh one and maps it to a StateSelection, then keeps the result in cachedStates until it is cleared. loadStates disposes any earlier loadSubscription, applies the UI service's single transformer and shows progress on subscribe. On success it emits the selection, tracks success and clears. On error it logs, hides progress, shows a retry dialog that calls loadStates again, tracks failure and clears. onCreate also disposes a leftover subscription.

The logic is fine. The problem is that nearly every type it uses goes by a short, unclear name. The cached stream is a y_2, the subscription handle is a b_2, the callbacks are l_2 and e_2, the no-op return value is f0_2.a, the null checks are t_2.g, t_2.d and t_2.x, the error logger is rw.a_2.d, and the companion's synthetic constructor takes a k_2. From how they are used, these are plainly RxJava's Single, Disposable and Consumer, Kotlin's Function1, Unit, Intrinsics and DefaultConstructorMarker, and Timber. I'll name them as those types.

I won't add local aliases or wrapper types. That would keep an extra layer between readers and the libraries. The other files in this pass, such as UpgradeAccountPresenter, PersonalInfoFragment and LegacyAuthRepository, use the same mapping: t_2 becomes Intrinsics, l_2 becomes Function1, f0_2 becomes Unit and y_2 becomes Single. Using it here keeps the codebase consistent. The job is a rename only, so behaviour must not move.

The mapping has to be exact, because each Intrinsics call has its own meaning. The parameter checks keep their parameter-name strings, including "$tmp0" in the lambda bridges and "<set-?>" in setView. The plain non-null assertion on the cached stream becomes checkNotNull. The unset-view path becomes throwUninitializedPropertyAccessException("view"), and the unreachable return null after it stays. Every f0_2.a becomes Unit.INSTANCE, including the one inside the retry callback. The error logger becomes a fully qualified Timber.e call on the throwable. The companion's synthetic constructor takes DefaultConstructorMarker.

The calls chained on the stream keep their short names: A, h, i, p and L. They are not part of this rename. They probably correspond to map, cache, compose, doOnSubscribe and subscribe, but I still need to check that they resolve once the type is declared as io.reactivex.Single. The evict-then-observe order, the single-subscription rule in loadStates and the clear-after-emit ordering all stay as they are.

Since the intent is "no behaviour change", a test should pin down the existing contract:
- Repeated getStates calls before clearing reuse one stream and evict the tenant config only once.
- A second loadStates disposes the first subscription.
- Progress turns on when the stream is subscribed.
- Success emits the selection, records the success event and clears state, so the next load fetches again.
- An error hides progress, records the failure event, and its retry action rebuilds the chain.
- getView throws when no view has been set.
- The constructor rejects null dependencies.